The post screen's test covers commenting with a photo, liking and reporting, but nothing checks how a comment without a photo is shown next to one that has a photo. In a list whose rows are reused, such a comment could show a stale or empty photo. The test should post a text-only comment right after a photo comment and check the comment count. After reopening the post, it should confirm the text-only comment appears without any photo, so a regression would be caught.

Today the reading test opens a post and waits for the photo comment's upload to answer, so that the post's imgPath no longer starts with ServerHost.LOCAL_THUMBNAIL_PATH. It then posts "From the top", likes the post, reports it, and reopens the post to reply to "Worth the climb". Every comment it posts follows a photo comment, and nothing looks at whether a row shows the comment image. So a row that keeps its iv_comment visible after being reused for a comment with no photo would pass unnoticed. I want a comment with no photo posted straight after the photo one, because that order is the one most likely to leak a photo from one row to the next.

I am adding "Clear skies all day" through the existing comment helper. After the like, I am pinning the commentsCount text to "4 comments", so the new comment is known to be counted along with the others the post already carries. The photo check happens after the post is reopened, because that path reloads the comments from the server, not just from what was posted locally. I wait for the text to be shown first so the check does not race the load.

To read one row's photo, I need a small helper. It finds the view showing the text with Screens.showing, walks up through its parents until the parent is the ListView, and asks that row for iv_comment. I use isShown rather than checking getVisibility alone, because isShown also counts a hidden ancestor. This way an image hidden through its container still reads as not shown. The walk assumes the text sits inside a row of a ListView. If the layout ever changes, the loop would fail casting the decor view's parent, which is not a View, which I accept because a failing test would point straight at the layout. The test needs one more import, android.view.View.